The account repository class in the account package is being renamed to AuthRepository, and every consumer has to follow. The pairing screen's view model factory still imports and stores the old account repository type. Once the rename lands, that leaves the project not compiling. The factory should take and hold the renamed type and keep building the pairing view model exactly as it does today.

PairingViewModelFactory imports com.cyteria.home.companion.account.AccountRepository. It stores that in the accountRepository field, takes it as the first constructor argument, and passes it on to PairingViewModel. The account package type is becoming AuthRepository, so the import, the field type and the constructor parameter all need to switch to com.cyteria.home.companion.account.AuthRepository.

The catch is that the factory also holds com.cyteria.home.companion.auth.AuthRepository. That one is already written fully qualified, so importing the account-package AuthRepository by simple name stays unambiguous, and the auth one keeps its qualified name. I'm keeping the field and parameter name accountRepository so the constructor stays readable and call sites only care about the type. PairingViewModel's constructor changes the same way, so the argument order in create stays untouched.

Other consumers need the same treatment: CompanionViewModel, ForgotPasswordViewModel and its factory, and SessionRepository, which has the reverse clash and qualifies the account-package type. Whatever constructs this factory probably needs to be checked too. A compile plus a test that the factory creates a PairingViewModel from both repositories covers it.